The shortcut test has its own copy of the logic for reading a cue box's text and for tapping the confirm button of a question box. It works out button coordinates from UI clips with inline arithmetic. Other test classes carry near-identical private copies of the same dialog handling. When the cue box layout or button placement changes, each copy has to be found and fixed on its own, and they can drift apart. The shortcut test should use the shared session helpers for cue boxes, so there is one definition of how a question box is recognised and answered.

The shortcut test stops auto-hang by tapping the ground until a cue box asks "停止挂机". If auto-hang finds another monster first, that battle plays out and the tap is repeated, up to 3 attempts. For this the test defines a local BooleanSupplier that checks v.gameGuiCue.isCueRect and joins curRectStr. It then computes the confirm button's position by hand: the slot clip 495 and the ok clip 805 give an x, a y and a height h. The h branches on whether curRectStr has more than one line, capping the line count at 5 with FONT_HEIGHT. The tap lands at one and a half ok-widths across.

The same logic now lives in the shared AppSession base class, as cueSays and cueYes. ItemsTest drops its private copies of these, and TeamGangTest moves to the shared names. So this test should call cueSays("停止挂机") in the loop condition, in the wait and in the assertion, and cueYes() to confirm. I prefer this to keeping the supplier, because the base helper reads the same fields in the same way. I also prefer it to passing the coordinate code into a local method, because the point is to have one place that knows the button geometry. The shared cueYes waits for isCueRect before tapping. That is harmless here, since the assertion just before it already holds. Its y comes from a separate button-position helper that I still need to check against the removed branch for multi-line and single-line cues. The stop question may wrap, so that branch matters.

Two tidy-ups follow from this. The BooleanSupplier import is no longer needed. The `slot` clip was declared alongside `ok` for the button math, but later code in the test uses slot to place the help notice's rows. That declaration has to move down to just before its first remaining use, or the help section won't compile. The `ok` clip goes away entirely.

The test's behaviour should not change. Auto-hang must still end with v.isOnHook false within the 10-second wait, and later steps must still run against the same notice layout. If cueYes hits the wrong spot, the "auto-hang stopped" wait would fail, which makes that wait the guard for the refactor.